The MV download manager has several reliability problems. A song's saved status can end up stuck at "start" even after it has finished or failed. The advance to the next queued song happens on a background thread while the rest of the queue logic runs elsewhere. When a queued song cannot start, the queue stalls instead of moving on. And the error callback reports an empty string, so the UI cannot tell which song failed. The queue should keep draining, stored statuses should reflect the final result, and failures should identify the song by its mid.

Right now `downloadSong` builds the download observable, subscribes with both `subscribeOn` and `observeOn` on the IO scheduler, and only afterwards writes a `DOWNLOAD_STATUS_START` row through `insertOrReplace`. Because the work runs on IO, a quick failure or a very small file can write the SUCCESS or FAIL row before the calling thread reaches the START insert. That START row then replaces the final one under the same mid, and the song looks permanently in progress. The fix is to write START before subscribing, so any later SUCCESS or FAIL always replaces it.

In `onComplete`, the code clears `isDownloading` and calls `downloadNext` directly on the IO thread. `downloadNext` calls `downloadSong`, which reads and sets `isDownloading` and touches `downloadQueue`, and those are probably also used from the main thread when the user enqueues songs. I'll post both steps to the main looper with a `Handler`, as the listener calls already are, so queue advancement runs on one thread. I'm not adding locking. Keeping the work on one thread matches how the class already sends callbacks.

`downloadNext` currently removes the finished song and, if anything remains, calls `downloadSong` on the head once. If `downloadSong` returns without starting, for example by bailing out early, `isDownloading` stays false and nothing advances again. I'll loop while the queue is non-empty and nothing is downloading. After each attempt that leaves `isDownloading` false, I remove that song so the loop always moves forward. This relies on `downloadSong` setting `isDownloading` synchronously when it does start, and on it not re-adding the same song to the queue on failure. Both still need a look, because a re-add would loop forever.

The failure branch will also pass `kSong.getMid()` to `listener.onError` instead of an empty string. Listener implementations probably need checking in case they treat the argument as a message. Tests should cover these cases:
- A download that fails immediately still ends with a FAIL row, not START.
- A head-of-queue song that cannot start gets dropped, and the next one begins.
- `onError` receives the correct mid.